The order detail screen no longer compiles. The data-source and request definitions for sales orders now use different parameter names, so fetching an order's details and cancelling an order both break. These two calls need to be updated so the screen builds and works again, with unchanged behaviour.

This screen makes two calls. It loads an order through DataSources.fetchSalesOrder, passing customerNo, an unnamed null and soId. It cancels an order by building a CancelSalesOrderRequest with customerNo, customerId and salesOrderNo. Those parameter names have been renamed in the shared request and data-source code. Fetch now takes username, salesOrderStatus and id, and the cancel request takes username, customerNumber and transactionNumber. Kotlin named arguments no longer resolve against the old names, and once the other arguments are named, the positional null should be named too. Other screens such as the confirm-order, redeem and register flows need the same kind of rename.

The values passed stay exactly the same, so which name each value is bound to matters most. I only rename the labels: username gets the logged-in username, id gets so_id, and transactionNumber gets salesOrder.transactionNumber. The cancel request is tricky. Here the local customerNo goes to username and customerId goes to customerNumber. That mapping is probably right but unclear, so it needs a check against the field meanings in the request definition. A test should pin down the request fields that get sent for fetch and cancel.